The weather code always talks to fixed addresses. These are the direct weather host returned by getBaseHost when the direct route is chosen, and the proxy-update address used to refresh the stored proxy host. A run therefore cannot be pointed at a local stub server. Both addresses should be readable from preferences, under "ResWeatherHost" and "ProxyUpdateUrl", with today's addresses kept as the defaults.

Today getBaseHost(true) returns a hard-coded string. The non-direct branch already reads a stored proxy host and uses the fixed address only as a fallback. The proxy update fetch builds its request from UPDATE_PROXY_URL plus the built query, so neither the direct route nor the update route can be redirected. The USGS and WAQI services are moving to preference-backed hosts too ("UsgsHost", "WaqiHost"), and this file should follow the same pattern. That pattern reads WeatherDataSupport.getPreferences().getString(key, currentDefault). Keeping the current value as the default means installs without the setting behave exactly as before.

For the direct host I read "ResWeatherHost" with the existing address as the default. For the update, I read "ProxyUpdateUrl" with UPDATE_PROXY_URL as the default and append '?' and the query as now. The setting has to hold the full update address, not just a host. Nothing trims a trailing slash, so a stored value ending in '/' would probably produce a double slash. A test should check that an unset preference yields the old addresses, and that set values are used verbatim for both the direct host and the update request.